When a washer details screen opens while the device is offline, it stays on LAN even after the device comes online over WAN alone. As a result it ignores the device's WAN replies. When WAN drops, it also ignores LAN replies. Either way the screen shows stale state. The screen should follow whichever link actually works.

Right now isWan is chosen once, when the screen opens, and is never changed. myHandler accepts a LAN frame (case 5 path, sender id before "@" equal to deviceId) only when isWan is false. So there are two failures. A screen opened while the device was offline stays on LAN even when the device later appears online on WAN only. A WAN screen whose WAN then drops discards the LAN replies that its commands probably get as a fallback. At the top of handleMessage I set isWan to true when the device is WAN-online but not LAN-online. I only ever flip it from false to true, so a screen that is on LAN while both links are up keeps its choice. I also relax the LAN filter to accept frames when WAN is not online. I don't re-run the whole init choice each time, to keep the switch minimal.

The null check on device guards the switch. The LAN filter, however, calls device.isWanOnline() when isWan is true. isWan is probably set only after device is found, but that still needs a look. The same logic belongs in the other detail activities. Tests should cover three cases: an offline-opened screen that sees WAN-only online, a WAN screen that takes LAN frames after WAN drops, and a WAN screen that still drops LAN frames while WAN is up.